The hot-words search fragment no longer compiles. `ApiClient` has moved to a different package. The line-request callback it overrides now goes by a different name in the base classes. The fragment must build again and keep handling its hot-word results as before.

SearchHotWordsFragment extends BaseWpFragment. It imports `ApiClient` from `com.lansavik.modules.api` and overrides `onResult(int id, int kind, HttpResponse2 result)`. In that override it calls super, checks that `id == requestType`, then reads the data when `ApiResponseUtils.isSuccess(result)` holds. The shared line-callback contract has been renamed to `onLine*` methods, and `ApiClient` now lives under `com.lansavik.login.api`. With the old names, `@Override` fails to compile. Even without the annotation, the handler would probably never be called.

The fix is a rename only. I point the import at `com.lansavik.login.api.ApiClient` and rename the override and its super call to `onLineResult`, keeping the signature and body. `ApiResponseUtils` keeps its old import, since only `ApiClient` moved. The other line callbacks and the other fragments are being renamed too, though `onCancel` also drops its `associateId` parameter and `onRetry` gives way to `onLineSuccess(int itemId, int kind)`. Any remaining `onResult` overrides elsewhere in the project still need a search. A test should check that a successful response whose id matches `requestType` still fills the hot-word list through `onLineResult`.